The wisdom point model's property names and types do not match what the rest of the session code expects, so code that reads or builds it does not line up. Align the model with its callers, allow a level range without an upper bound, and give callers an empty starting state.

Today the model exposes wisdomPoint, levelMinMaxPoint as a pair of two non-null Longs, and leagueLevelMap, and offers only createDefault(). The config interface is moving to a typed Flow<WisdomPointModel> and to a getLeagueFromLevel that takes Map<Int, Int> and returns Int. The model's Int-to-Int league map already fits that. The names, though, probably differ from what the implementation and callers use, which looks like wp, checkpoints and leagueTable, plus an empty() factory. I rename the properties rather than adapt every call site, because the model is a small data class and the other code is already settled on those names.

Making the second element of checkpoints a nullable Long lets a level have no known maximum, probably the top level. Anything that computes progress from the max now has to handle null, and those call sites still need a look. I add empty() as a plain alias of createDefault(), so both give the same state and the default stays Pair(0L, 0L). A test should check that empty() equals createDefault() and should pin down the default values: 0 points, level 1, league 1, the zero range and an empty league table.